Submitting a web content request runs a statement whose only effect is a null check on the content pipeline, with a comment explaining it. Similar leftovers exist elsewhere. They add noise and confuse readers. The wanted result is cleaner code with unchanged behaviour.

Today `invoke` gets the `TabPipelineManager` from `dependencies.getContentPipeline()` and calls `getClass()` on it only so that a null pipeline throws. It then reads `contentPipeline.pipelineScope` and launches `AddContentRequestToPipelineCoroutine` with the pipeline, 0, false and the request. Reading that field off a null reference already fails in the same place, before anything is launched. So the explicit check adds nothing, and I can drop it together with its comment. I keep the comments about the launch returning early and the passed-through values. The same pattern appears in `DeepLinkHandler` as `LinkRegistry.INSTANCE.getClass()` before the static `LinkRegistry.find(url)` call. That call probably initialises the registry on its own, but I should check that nothing relies on the instance access happening first. Other files likely have the same leftovers and need the same review.

A test should confirm three things. Submitting a request still launches the coroutine in the pipeline's scope. The 0 and false still reach it unchanged. A null pipeline still fails before any coroutine is launched.